ConfirmDialog and AddTagDialog each carry their own private copy of the code that applies a dialog config's text, text colour, gravity, button styling and background to their views. The copies are nearly identical but already differ in naming and layout, so a fix made in one dialog can silently miss the other. This code should live in one shared place that both dialogs, and any later dialogs in the same family, use. Each dialog should keep rendering exactly as it does now.

ConfirmDialog has six private helpers: applyTextConfig, applyButtonConfig, applyTextColor, applyText, applyBackground and applyColor. They turn a ConfigText, ConfigButton or InfBackground into calls on a TextView, a MaterialButton or the llBackground layout. AddTagDialog has its own private set that does the same work under other names: applyTextInternal, applyTextColorInternal, applyGravity and applyBackgroundInternal. Both dialogs already take their config types from the confirmdialog package, so the rendering rules really belong to that config model and not to either dialog.

The cause is plain duplication. Nothing is broken yet, but the two copies drift. ConfirmDialog writes gravity inline and factors colour handling into applyColor. AddTagDialog has a separate applyGravity and handles colours inline for each background case. I will move AddTagDialog's version into a file of internal top-level functions in ji.common.ui.confirmdialog, next to the types they read. Both dialogs will then import applyTextConfig, applyButtonConfig and applyBackgroundInternal from there. I am choosing top-level functions over a shared base class or extension methods on BaseDialog. The helpers need no dialog state, only a view and a config, and not every BaseDialog subclass uses these configs. Making them internal keeps them inside the module.

Before I drop ConfirmDialog's copy, I have to check that the two behave the same. In both, a null ConfigText or ConfigButton is a no-op. A null InfText hides the view and returns true, and a present one sets the text and makes the view visible. applyTextConfig stops after a hidden text, so colour and gravity are skipped for it. applyButtonConfig ignores that result, so a button whose config has no text still ends up gone, even when isShowConfirmButton is true. Gravity is only touched when it is not Gravity.CENTER, and it goes through a LinearLayout.LayoutParams cast. For Color and ColorResource, a MaterialButton gets a background tint and any other view gets setBackgroundColor. ConfirmDialog's DrawableResource case first gives a MaterialButton a transparent tint and then sets the drawable. I still need to confirm that the shared applyBackgroundInternal does this too, because a missing transparent tint would put the old colour over the drawable.

For edge cases, the gravity cast throws if the text view's parent is not a LinearLayout. Both layouts must keep their title and message views inside one. A null background must leave the view's existing background alone, which the shared function's early return does. Style-based text colour goes through TextViewCompat.setTextAppearance. That call can also change the text size, the same as today.

In ConfirmDialog I will point the llBackground call at applyBackgroundInternal and remove the helpers and the imports they alone used: ColorStateList, Color, Gravity, View, TextView, ContextCompat, TextViewCompat, MaterialButton, InfBackground, InfText and InfTextColor. The LinearLayout, gone and visible imports stay for now, since the remaining code probably still uses them. AddTagDialog gets the same cleanup. Any other dialog in the project with a similar private copy still needs a look.

A test should pin the shared behaviour. With a null text, the view is gone and its colour is left unchanged. With a present text, the view is visible. A button with a null text is hidden. CENTER gravity leaves the layout params as they were, and any other gravity is written to them. A Color background on a MaterialButton becomes its backgroundTintList, and on a plain View it becomes the background colour. A drawable background on a MaterialButton gets a transparent tint. A null background changes nothing.